When a shop's promoters are loaded for picking, the promoter picker shows no usable names and cannot match the current choice, because the loaded promoters carry no key and value for it. The list should show each promoter's name and select by promoter number.

loadShopPromoterList hands the PromoterModel list from SP_SHOP_PROMOTER_LIST straight to the caller's listener. The picker, SelectFragment, lists entries and matches the selection by their key and value, and nothing fills those in for promoters. I wrap the listener so that, on success, each PromoterModel gets setKeyAndValue(getPromoterName(), getPromoterNo()) before the original callBack runs. I do this here rather than in every screen that opens the picker, so all callers get ready models. Filling them in after the response, instead of through serialization mapping, keeps the model's parsing as it is.

On failure I loop over an empty list and still pass the status on unchanged, so error handling stays with the caller. I assume status.obj is a List whenever success is true. A test should load a promoter list and check that key and value equal name and number. It should also check that a failed load still reaches the listener.